The bottom row of the quote panel, the exchange statistics strip next to Selector, is built from eleven components named field1 through field12, with field11 missing. Nothing in a name says what the component holds. The declaration comment has to explain that field12 follows field10 and carries the net change, and the font code borrows field2's font with no hint that field2 is the "Index" label. Rename these components so each name says what it shows: firm, index, volume, high, low and net change. Behaviour, layout and appearance must not change.

Today the applet declares eleven components for the index panel: field1 is the "Acme-Brk." label, and field2, field4, field6, field8 and field10 are the labels "Index", "Volume", "High", "Low" and "Net Change". Between the labels sit the text fields field3, field5, field7 and field9, and after "Net Change" comes field12. The numbering jumps from 10 to 12, so the declaration comment has to point out that field12 follows field10 and takes the net change. These components show up in four places. One is the layout code that adds them after Selector to complete the 25th row. Another is the feed thread's run method, which fills them from stat when Selection is 1 or 2. The third is itemStateChanged, which sets fonts, backgrounds and the magenta colour and then refreshes from the last record. The last is the tests.

The problem is only readability, and every use site has it. A reader of the run method sees field3 and field12 turn BLUE, RED or green1 and has to work out that these are the index value and the net change. The font line copies field2.getFont(), and only the declarations show that this is the "Index" label and not another text field. Nothing is broken, but every later change here starts with decoding the numbers.

I'll give each component a name from its visible caption: firmLabel, indexLabel, indexField, volumeLabel, volumeField, highLabel, highField, lowLabel, lowField, netChangeLabel and netChangeField. I'm keeping a Label or Field suffix on each one, because several sites deliberately use a label next to its field; the font is derived from indexLabel and applied to indexField. I thought about an array or a small helper that fills the five fields from a base index into stat. That would shrink the Selection==1 and Selection==2 blocks, which are duplicated almost exactly in run and itemStateChanged. I'm leaving that for another time. Merging them changes control flow and the order of setForeground calls, and I want this change to be a pure rename that is easy to check. The code will still read stat[19], 20, 22, 23 and 24 for selection 1 and stat[26], 27, 29, 30 and 31 for selection 2, skipping index 21 and 28, exactly as now.

Edge cases are few because no logic changes. The order of Panel.add calls must stay the same, since the row's layout depends on position: Selector first, then firm, index label and field, volume, high, low and net change. The colouring still applies only to indexField and netChangeField, driven by the sign of the net-change element. Selection 0 still leaves the panel alone. The declaration comment loses its note about field12, since the new names explain themselves. The itemStateChanged comment now refers to indexLabel's font.

These components are package-visible instance fields, and the tests in FeedTest read them directly, for example applet.field3.getText() and applet.field12.getForeground(). Those references have to be renamed in the same change or the tests will not compile. Other classes may also touch these fields, so I'll search the whole project for field1 through field12 before finishing.

The existing tests already cover what matters, and after the rename they should pass unchanged apart from the names. The feed test checks that an EXG-STAT record fills the five values "3,000", "400,000", "3,050", "2,950" and "25", and that the record still fills when there is no previous volume. The selector test checks that switching to index 1 and back refills the panel from the last record, and that netChangeField is BLUE for a positive change and RED for "-5". Together these confirm that each renamed field still gets the same stat element and the same colour rules.